Several Robolectric test classes each carry their own identical copy of a helper that draws a view into a bitmap, and a few also duplicate their wait/idle loops. I want one shared copy of each, so that a fix or tweak lands once and the test classes stay lean.

This test file borrows render from BlurTest through a static import. BlurTest, ColorTest, EchoTest and PickerTest each define render the same way: create an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas over it. I am keeping a single render in EditorTest, and dropping the copies means every caller needs a new import. Here that is only a swap of the BlurTest import for EditorTest's. The other BlurTest imports (save, sharedPicture, slide, tap, waitFor and the rest) still resolve, so they stay.

The same cleanup also covers the wait loops. EchoTest's waitFor goes in favour of ColorTest's, and PickerTest's idleUntil goes in favour of MirrorTest's. I still need to check that those copies really match, since loop bounds can differ, for example 300 versus 150 iterations. The classes that lose their copies also drop their unused Canvas and BooleanSupplier imports. No behaviour should change. The existing tests compiling and passing unchanged is the check I need.